The multi-place `getDevicesByPlace` on the T ui classes should accept a list of place OIDs that may contain null entries, so callers holding such a list can pass it directly. A null or empty list should still mean every device. Null entries should be ignored. The overrides should agree on one signature.

Today `TUIClass.getDevicesByPlace` takes a `List<String>?`. A null or empty list returns all devices of the `UiClass`. Otherwise it calls `getDevicesByAreaOIDs`, which expects a `List<String>`. The overrides don't agree: some, like TOnOff, TRollerShutter and TScreen, declare a non-null `List<String>`, while others declare `List<String>?`. A caller holding a list that can contain nulls can't pass it without converting it first.

I'm widening the parameter to `List<String?>?` everywhere. I'm not changing `getDevicesByAreaOIDs`, because its `contains` check against `placeOID` is simplest with plain strings. Instead I'll call `filterNotNull()` right before that call, both in TUIClass and in TVenetianBlind, which does its own lookup. Every override has to change in step: THeatingSystem, TWindowHandle, TOnOff, TRollerShutter, TScreen, TLight, TWindow and TVenetianBlind.

One edge case needs care. A list made only of nulls is non-empty, so it goes to `getDevicesByAreaOIDs` with an empty list. That probably returns nothing rather than every device. A test should pin down three cases: null entries are dropped, null or empty still returns everything, and the result for an all-null list.